Helper functions in this app are split across two utility classes, AppUtils and AppUtils2, in the same package. Callers such as the private chat screen, course detail and word book must import both and remember which class holds network checks, sneaker messages, UUIDs, popups, keyboard hiding, permission checks, XML parsing or md5. Often both are used in one method. The split serves no purpose and makes the code harder to read and maintain. I want one utility class that callers use for all of these helpers, with no change in behaviour at any call site.

Right now this chat activity imports both cn.zalnera.AppUtils and cn.zalnera.AppUtils2 and uses them side by side. AppUtils supplies isEmpty, showToast and urlKey. AppUtils2 supplies a larger set: generateUuid, isNetworkAvailable, showSneaker, dismissPopup, getImageSize, lacksPermission, parseXml, hideKeyboard, setWindowAlpha and md5. A single line can mix them. The audio cache path is built from AppUtils2.md5 applied to AppUtils.urlKey(audioUrl). That split is arbitrary, and every new call site has to guess which class to reach for.

My plan is to fold everything into AppUtils. The helpers that currently sit in AppUtils2 move into AppUtils along with the imports they depend on. Those include connectivity classes, DocumentsContract and MediaStore, InputMethodManager, PopupWindow, Sneaker, MessageDigest, UUID and the XML DocumentBuilder types. The class comment also needs widening, since it now covers files, dates, views and requests, not just text, sizes and toasts. I could also keep AppUtils2 as a thin delegating facade, but that would keep two names for one set of functions. Since the whole project is available, retargeting every caller is cleaner than leaving a shim behind.

In this file the work is mechanical. I remove the AppUtils2 import and switch each AppUtils2 call to the AppUtils method of the same name with the same arguments. That covers the threadId rotation blocks, where an 18000 ms window decides whether to reuse threadCache or generate a fresh UUID. It covers the network-unavailable sneaker branches and the permission checks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. It also covers the XML parsing of the "media" body in both the left and right row branches, the popup dismissals, and the md5-named local audio cache. No argument, resource id such as 2131034201, or control flow changes. Only the receiving class does.

The main risk is a name collision. If AppUtils already had a method with the same name and parameter types as one from AppUtils2, merging them would fail to compile. If the two differ only in parameter types, overload resolution could quietly change which one gets called. I still need to check the existing AppUtils members, including isEmpty, showToast and urlKey, against the incoming ones. Static state and static initializers that come along also need care, for example appVersion and the base64 alphabet initializer, so they don't clash with existing fields. md5 must produce exactly the same output, or previously cached chat audio files would no longer be found under their old names. generateUuid and parseXml must behave identically too.

Other callers need the same treatment. CourseDetailActivity and WordBookFragment both use AppUtils2 for setWindowAlpha, hideKeyboard, dismissPopup, showSneaker, lacksPermission and deleteRecursively, and there are probably more. Once no references remain, AppUtils2 itself can be deleted. A project-wide search for AppUtils2 should come back empty, and the build should succeed.

For tests, the key points are that the moved helpers keep their behaviour. md5 of a known string should give the same hex digest as before. generateUuid should return distinct well-formed values. parseXml should read the type, kind and action attributes from a media body. isNetworkAvailable and lacksPermission should return the same results for the same context states. On the chat screen, a manual check should confirm that cached audio still plays from disk. It should also confirm that the network-unavailable sneaker appears when offline and that messages sent within 18 seconds share a thread.